A directory login should be refused whenever confirming it with the file server fails. Today, if that confirmation throws, for example because the session id is not a number, the result depends on earlier state and the login may go through.

In `UserPasswordEncoder.isPasswordValid`, the directory-login path wraps its confirmation with the file server in a try block. The catch prints the stack trace and then returns `flag`, the same variable the method returns normally. So when the confirmation throws, the result is whatever `flag` holds at that moment. Depending on how far the method got, that is probably already true. A failed confirmation should never count as success. I will make the catch return false outright. I won't try to reset `flag` before the call or restructure the method, because returning a fixed value from the catch is the smallest change and makes the failure case obvious to a reader.

The test should drive the exception path without a real file server. A salt in the composite form "admin&&&&&&x&&&&&&2" carries a session id that is not a number, which should make the confirmation throw. I'll fetch the encoder bean from `wac` in `StartTest` and call it with an empty encoded password and any raw password. The test then asserts that the result is false.